Several item-hierarchy operations give wrong results. Collecting child item ids finds nothing whenever more than one parent id is passed. A saved item's path ends with its parent's id rather than its own. Moving an item under a new parent leaves its stored path pointing at the old location. The check for whether a department code is a root code gives the wrong answer for some short codes. Tree lookups, moves and department checks should all reflect the real hierarchy, because other features depend on them.

In appendChildIds the where clause is "item_parent IN (?)" with the whole comma-joined parentIds string bound to the one placeholder. SQLite treats that as a single literal, so "a,b" matches no row, and only a lone id ever works. I need one placeholder per id. I'll split parentIds on commas, bind each piece separately, then add "B30" and "0" after them so the argument order still matches the placeholders. bindInList looks like the right tool for this; I still need to check that it writes the "?" list and appends the values to args in that order. I'm passing -1 to split so empty pieces are kept rather than dropped. An empty input then becomes one empty-string argument instead of malformed SQL.

The path code in the save method appends owner.parentId after the parent's path. A path should end with the item's own id, so I'll append owner.itemId there. moveItem only changes item_parent, which leaves item_path stale. When parentId is not blank, I'll recompute the path from findItemPath(parentId) plus itemId, the same way the save method does. When parentId is blank the path stays as it is. Paths of the moved item's descendants are not touched here, and that still needs a look.

isRootCode computes length minus lastIndexOf("000") equal to 3. When "000" is missing, lastIndexOf returns -1, so any two-character code counts as root. Using endsWith("000") says what the comment means. Tests should cover a multi-id parent list, the path after save and after move, and isRootCode for "12", "1000" and "0001".